The compound-button compat helper checks for and casts to a SupportCompoundButton interface when it reads or sets button tint below API 21. The project is moving onto the androidx support libraries, and the interface that androidx's tint-aware buttons actually implement is TintableCompoundButton. On pre-21 devices, tinting these buttons through the helper should work against that androidx interface. That matters so the helper compiles and behaves correctly alongside the rest of the androidx migration.

The helper has three tint paths: getButtonTintList, setButtonTintList and setButtonTintMode. On API 21 and up, each calls the framework methods on CompoundButton directly. Below 21, each checks whether the button is a SupportCompoundButton and, if so, calls getSupportButtonTintList, setSupportButtonTintList or setSupportButtonTintMode. Otherwise the getter returns null and the setters leave the button unchanged. The androidx library exposes this same trio of methods on androidx.core.widget.TintableCompoundButton, and other files in the project are being moved to androidx and to readable API names. So the plan is to import TintableCompoundButton and use it for every instanceof check and cast. The method names on the interface match, so the call sites need no other change. I'm not adding a wrapper or keeping a local copy of the old interface, because the androidx type is what AppCompat's buttons already implement.

I'll also update the class Javadoc and the comment in setButtonTintList so they name the new interface. The API-21 branches and the non-tintable fallback (null, or no change) stay as they are. I still need to check whether any custom buttons in the project implemented SupportCompoundButton themselves; if so, they have to move over too, or they will quietly lose pre-21 tinting. A useful test on a pre-21 SDK would check that an AppCompat checkbox round-trips a tint list through the helper, and that a plain CompoundButton returns null.